When a point passed to setTimeZone carries a third coordinate, that value is used as the srid. It then stays in effect for every later lookup on the same TimeZone object, which quietly corrupts later results. The srid from a point should apply only to that call, while the configured default stays intact.

In setTimeZone, when ga.coordinates has length 3, the code casts the third value to an int and writes it into the srid field. The comment even admits that this carries over to later calls. So after one three-coordinate point, every two-coordinate point that follows is bound with that leftover srid rather than the instance's configured one. The query then transforms the point in the wrong system. The fix is to keep a local pointSrid that starts from srid, override it only for three-coordinate input, and pass that local to Integer.parseInt in the setInt call. I am not resetting the field afterward, because a reset would still leave a window where the field holds the wrong value and would need a finally to cover exceptions. The local avoids both problems. Parsing behaviour stays the same: a non-integer default srid still fails in parseInt and, per the comment, ends in a GeocoderException.

A test should call setTimeZone first with a three-coordinate point and then with a two-coordinate point on the same instance. It should assert that the second call uses the configured srid. It should also check that a three-coordinate call still binds the cast third value.